The binding inflation test only checks that "more than 200" binding classes exist. It also silently skips any class whose inflate method isn't static. It even carries a special branch for data bindings versus view bindings. So a missing, extra or mis-shaped binding could slip through unnoticed. The test should pin the exact number of generated bindings in the package and inflate every one of them, so that any change in the set of layouts shows up as a failure.

Right now the test walks the databinding package directory and collects every class name ending in "Binding.class". It asserts only that the count exceeds 200. It then looks up inflate(LayoutInflater) on each class, but skips the class if that method isn't static. The root view comes from an instanceof ViewBinding check, with a fallback cast to ViewDataBinding. The loose count and the static skip both let real changes pass quietly. A binding that loses its layout, or an unexpected class picked up by the name filter, wouldn't fail anything. As far as I can tell, the package holds 223 files: 221 bindings plus the implementation classes of the two data bindings. The suffix filter yields 221 names, so I'll assert exactly 221 with assertEquals. I'll also note in a comment where that number comes from.

Once the count is exact, the static check is pointless: every collected class should expose a static inflate. If one doesn't, invoking with a null receiver should blow up and surface it, not hide it. The dual-branch root lookup can go too. ViewDataBinding implements ViewBinding, so a single cast to ViewBinding and getRoot() covers both kinds. That leaves assertTrue and java.lang.reflect.Modifier unused, so their imports go. The fresh-activity-per-layout setup and the failure collection stay as they are.